When the personal-centre request for user details fails because of a network or connection problem, the app wipes the stored login, so users are logged out just for being offline. Only real failures should clear the login. Also, when the screen shows the logged-out layout, the register button and avatar behave wrongly.

Right now the onError callback for the user-detail request clears the stored login with SQLiteDbHelper.deleteLoginUser() whenever the response carries an exception, and the next getData then switches the screen to the logged-out layout. A timeout or unreachable server also arrives as an exception, so a flaky connection silently logs the user out. I'll keep the error log and toast for every exception but skip deleteLoginUser when the exception is an IOException, which is probably how the HTTP layer reports connection failures. That is narrower than dropping the deletion altogether, so a genuine server or parse failure still clears a stale login. I'll update the comment to say this.

In the logged-out branch I'll also re-enable register and clear head's click listener. Otherwise state left over from the logged-in layout probably persists. A test should check that an IOException keeps the stored user, and that a non-IO exception still removes it.